The waiting-dots counter in the AI chat screen is a field named `i`. That name tells a reader nothing, and it looks like a throwaway loop index sitting next to the real loop variable `j`. I want the field renamed to something that says it counts the one-second waiting ticks. The goal is readability only. Behaviour must not change, including that the count carries over between waits.

Today AichatActivity keeps an int field `i`, starting at 0. Two background threads bump it once per cycle and pass it to `getnumber` when they build the "请您耐心等待，问答机器人正在输入中" message. The first thread loops while `isload` is set. The second runs a fixed seven-pass `for` loop over `j`, shows the stored answer on the last pass, and shows the waiting text on the other passes. Because `i` is a field that is never reset, the dot count continues from earlier waits. Having a field `i` next to the local `j` invites misreading, because one looks like it resets per loop and the other does not. I'm renaming it to `tick`, which matches what it counts, the one-second ticks. This fits the naming cleanup being done in the other activities and fragments.

I'm keeping it a field and not making it a local, because a local would reset the count on each wait and change what users see. The comment that explains the never-reset behaviour has to name `tick` as well. Every read and write has to change together: both increments and both `getnumber` calls. I should search the class for any other use of `i` as this field, as opposed to a local that shadows it. Nothing functional should shift, so a check only needs to confirm that the waiting text still gains dots across repeated waits and that the answer still appears on the seventh tick.